The locker promotion test only checks that each locker page starts with the bundled placeholder background. It never checks that the remote locker image passed to the launcher is actually downloaded and shown. The locker URLs in the test point at a made-up host, so the real image-loading path is never exercised. A regression where locker pages stay stuck on the placeholder would go unnoticed. The test should serve real locker images and prove that the page background moves from the placeholder to the downloaded bitmap. The existing checks on clocks and app opening should keep passing.

Today promotionShowsAppPagesThenLockerPagesWithClocksAndOpensTheApp starts the locker with image URLs built from "http://images/locker". Those URLs cannot resolve. The test then only asserts that the background ImageView's drawable was created from R.drawable.locker. That proves the placeholder is set. It says nothing about whether the image loader ever replaces it. The fix I want keeps the existing checks but gives the locker URLs a real source.

The project already has a StubServer helper, which other tests use. I'll start it on port 0 so it picks a free port. I'll build the locker URLs as localhost plus server.port() and an "/img/locker_" prefix, keeping the count at 2. That relies on the stub server answering that path with image bytes, which probably needs a small addition on the server side that I still have to check. The app page URLs can stay fake, because this test only inspects a locker page.

The placeholder assertion stays and must come first, since the load is asynchronous. After it I wait with Await.until for the background drawable to become a TransitionDrawable, which is what the loader installs when it crossfades from placeholder to result. Then I assert that layer 1 of that transition is a GlideBitmapDrawable, so the final image really came from a decoded bitmap and not from an error drawable. Checking only the TransitionDrawable type would be weaker, because a failed load could probably also crossfade. I stop the server once the image has arrived. If the wait times out, the server is left running for that failed run, which I accept for now. The method now declares throws Exception because starting the server can throw. The clock and typeface assertions that follow stay unchanged.